GeneratedCodeStream reports wrong line and byte counts. It counts only carriage returns as lines, so text that ends lines with a plain line feed shows zero lines. Text written through print and println, which go through the array write path, is not counted at all. Callers need line and length values that match what was actually written.

At present only write(int) updates the counters. It increments `line` when the low byte is '\r' and increments `length` for every byte. Two things break this. Unix-style text ends lines with '\n' alone, so `line` stays at 0. PrintStream's print and println probably push their encoded output through write(byte[], int, int), which this class does not override, so that text never reaches the counters. The fix is to count '\n' as the line terminator. That handles both "\r\n" and bare '\n' without counting a CRLF pair twice. Old Mac-style lone '\r' would then count as no line, and I accept that. I also override the array write so that it counts line feeds across buf[off..off+len) and adds len to `length`.

Routing the array overload byte by byte through write(int) would also work, but it is slower and depends on what the superclass does internally. Counting in the override is direct. I need to check that super.write(byte[],int,int) does not itself call write(int), or every byte would be counted twice. A test should write "a\nb\r\nc" through println and through write(int) and check both counts. The counters' doc comments need updating to match.